The disk response bean stores free size, total size, free time and total time as strings, although these are numeric quantities. Every caller that shows space or record time has to parse text first. These four fields should come through as plain numbers so the disk pages can compute and format sizes and times directly.

Right now the inner item class of DiskResponseBean maps free_size, total_size, free_time and total_time to String fields. It exposes String getters and setters for them. The IPC disk bean has the same pattern for its fields, including the oddly named freSize, and I am changing that one in step. I am switching all four fields, plus their getters and setters, to primitive int. Gson will parse a JSON number straight into them, and probably also a numeric string. I am choosing int over Integer because the other fields use boxed types where null matters, and here a missing value defaulting to 0 seems acceptable. That assumes the device never returns non-numeric text such as an empty string or a decimal, which would now fail to parse. I need to check that the values fit in an int and do not need a long.

Every caller that reads or sets these fields as strings has to be updated. That probably includes the code that fills DiskInfoBean's free and recTime text, which now needs to format from the numbers. A test should parse sample JSON with numeric values and assert the int getters. It should also cover the case where the fields are absent and expect 0.